In the list adapter's row binding, the local holding the bound video record is named `videoInfoX`. That name is unclear and inconsistent with the rest of the code, which calls the same record `video`. Rename it so the binding code reads plainly. Behaviour must not change.

Right now `getView` fetches the record with `DataBaseSystem.video(context, position)` into a final local called `videoInfoX`. That local is captured by the click listener, which passes its `name` to `YouTubeIntents.createPlayVideoIntentWithOptions` and then sets `GeneralVariable.videoPosition`. The same local, with its `tag`, is also handed to `ImageLoader.load`. The trailing X carries no meaning. The download task already calls its field `video`, so I'm renaming the local to `video` to match. The same cleanup applies to the other adapters, and to the download task's `textViewx`/`tagx` fields, which become `textView`/`tag`.

This is purely a rename. The local stays `final` because the anonymous listener captures it. I need to update all three uses: the declaration, the `name` read inside `onClick`, and the `ImageLoader.load` arguments. No test exercises anything new. The check is that the code still compiles and that tapping a recycled row still launches the video for that row's current position.